The arm-overlay helpers in AnimUtils no longer build against the GeckoLib and Minecraft versions the project now targets. GeckoLib's bone, cube, quad and vertex types live in a different package with new accessors. The vertex consumer has no end-of-vertex call. Entity rendering now queues geometry on a submit collector instead of writing straight to a buffer. The textured arm part still has to appear on its GeckoLib bone with the player's skin, both through the captured mesh and through the plain model fallback. Without it, custom arms vanish and the client fails to compile.

Today AnimUtils imports GeoBone, GeoCube, GeoQuad and GeoVertex from GeckoLib's old cache.object package. It reads pivots through getPivotX and similar getters, walks bone.getCubes(), and reads vertex positions through position().x(). The arm skin capture is a VertexConsumer. It fills an eight-float scratch vertex from vertex(), uv() and normal(), and stores that vertex in endVertex(). drawArmSkin writes into a caller-supplied buffer with float RGBA and overlay coordinates. renderTexturedArmPart takes that buffer, and when no mesh can be captured it falls back to renderPartOverBone.

I need to move each of these to the new APIs. GeckoLib now exposes pivotX(), pivotY() and pivotZ(). Only a CuboidGeoBone carries a cubes array, so the cube scan tests for that subtype and uses an empty array otherwise. That keeps the existing caching intact: a bone with no usable cube still ends up cached as a null-cube ArmBox and is not rescanned. Vertices expose posX(), posY() and posZ() directly.

The capture needs the most care. Without endVertex, I cannot tell when a vertex is complete. So addVertex flushes the previous vertex if one is pending, fills the new position and marks it pending. A finish() method flushes the last one. armSkin has to call finish() after the compile visit, before it checks capture.used. If that call is missing, the last vertex is dropped, used stops being a multiple of 32, and every arm falls back. The 256-vertex limit and the rule that child parts throw both stay as they are. I also rename the consumer overrides to setColor, setUv, setUv1, setUv2 and setNormal, and add a packed-int setColor and a setLineWidth that ignore their input. Cube.compile now takes a packed colour, so it gets -1.

For drawing I am switching from "render into this buffer" to submitting custom geometry on the SubmitNodeCollector. I could keep a buffer parameter and let callers fetch one, but the renderer no longer hands one out. The method takes the skin Identifier instead and builds RenderTypes.entityTranslucent from it. The overlay and alpha parameters go away. Colour is fixed at -1 and overlay at OverlayTexture.NO_OVERLAY. The renderPartOverBone overloads existed only for the fallback, so I remove them, and the fallback becomes a submitted lambda. It copies the saved pose and normal into a fresh PoseStack and calls model.render. ModelPart.render applies the part's own transform, so the fallback does not push translateAndRotate itself. The mesh path still pushes and pops around translateAndRotate and submits with that pose. Because the fallback now draws later, setupModelFromBone has to run before the null-mesh branch, not after it.

The other changed files touch entity classes: dimension overrides, the collision signature, and dropped AWC hooks on the spiders. They do not affect this helper. The callers of the old render method, probably the player arm render layers, still need a look. They have to move to the new signature and pass the skin and light instead of a buffer.

A test should check several things. A standard cube captures 24 vertices, with the final one present. A two-cube part gives a multiple of 32 floats. A child part makes armSkin return null and takes the fallback path. A bone that is not a CuboidGeoBone is cached as having no cube. Submitted geometry uses the skin's translucent render type, white colour and no overlay, and lands at the bone pivot.